Many coroutine bodies begin by calling a helper whose class name, _0gs, says nothing about its purpose. Readers have to look elsewhere to learn that the call rethrows a failed resume result. Give the helper a descriptive name everywhere it is used, without changing behavior.

In EditCanvasLandingPageViewModel$handleActionButtonClick$1, invokeSuspend first checks that label is 0. It then calls _0gs.A01(result), and only then reads editCanvasRepository and continues. The same pattern appears in many other suspend lambdas, such as IndiaUpiTosAcceptanceManager, ReminderStore, the MediaComposerFragment observers and LoadResultCoroutine. From how it is used, A01 probably throws if the incoming result carries a failure, so ResultFailureThrower describes it well.

I'll rename only the class and keep the method name A01. That keeps the change a mechanical rename across every call site and import, with no change to signatures or behavior. Renaming the method too would touch far more callers for little gain. Every file that imports _0gs has to switch in the same step, or the build breaks. That includes multi-branch bodies like MaibaLottieLoadingBottomSheetFragment's startTextCycling, which calls it in both branches. A clean compile with no remaining _0gs references is the real check. Existing tests should pass unchanged.